The item-click handler on the topic list in TopicActivity takes parameters named arg0 through arg3, so it is hard to tell which value is used to look up the clicked topic. Give them meaningful names so the lookup is readable, with no change in behaviour.

In TopicActivity the OnItemClickListener on list_topic declares onItemClick with the parameters arg0, arg1, arg2 and arg3. The body casts arg3 to int and passes it to topicList.get. The comment above it says the row id is used as the index, so the adapter's ids must match list positions. With the generic names, a reader cannot see that the fourth argument is the row id and not the position. That hides exactly the assumption the comment warns about. I rename the parameters to parent, view, position and id, the names Android uses for this callback, and the lookup becomes topicList.get((int) id).

I am leaving the lookup key alone. Switching to position would probably be more robust, but it is a behaviour change, and I have not checked whether the adapter's getItemId returns the position. That still needs a look on its own. Nothing else changes, because parameter names are local to the method. No new test is needed; existing behaviour should just hold.